The category picker popups use listener types and methods whose names say nothing about what they do. The "selection finished" callback is typed as an error reporter. The popup that receives the chosen category id is called a fans-layout listener, and that name is also used by an unrelated animation helper in the live module. Its handler is called setConfirmText. The launcher also calls a setter name that does not match the popup's. I want every name to describe its real role, with no change in behaviour, so the picker code can be read and maintained without guessing.

Right now LegendCategoryTopFragment implements FansLayoutListener and keeps its completion callback in a field typed ErrorReporter. When the confirm button is clicked, it passes categoryFragment.getSelectedResult() to selectListener.onSelectCompleted and then dismisses. The reset view calls categoryFragment.reset() and leaves the popup open. The child fragment is built with newInstance(arguments, true) and gets the popup through setFansLayoutListener(this), so it can call back into setConfirmText(String). None of these names fit what they do. ErrorReporter reports no errors. FansLayoutListener has nothing to do with fans. The same simple name also belongs to an animation listener base class that ComeTextHideListener extends, which makes the code even harder to follow.

The cause is plain naming drift, so I am fixing it by renaming and nothing else. The completion callback becomes SelectCompletedListener, and its single method onSelectCompleted stays as it is. The id callback becomes CategoryIdListener with onIdSelected(String). On the child side, the names become setCategoryListener, getCurrentCategory and resetCategory. The fade helper's call becomes createFadeIn, because this is the opening animation of the popup. I thought about keeping the old interfaces as deprecated aliases, but those would only keep the confusing names around. There are few call sites, and I can update them all in the same pass.

I must not change behaviour. The PatchProxy.proxy calls keep their numeric ids (16875, 16877 and the others) and their Class[] signatures, because onIdSelected still takes a single String. The inline comments that mention the old names need updating. That includes the note that confirmButton is assigned in init, so the callback must not run before init, and the note that the popup is registered so the child can call back. The Sensors/NBS instrumentation around onClick, the animator fields used by dismiss, and the 406 dp height growth all stay untouched.

Several other places have to change together with this. LegendCategoryRightFragment holds the same kind of selectListener and calls getSelectedResult, so its field, setter type and call need to change the same way. LegendCategoryLauncher currently calls fragment.setSelectionCallback(listener), which does not match the popup's setSelectListener. It should call setSelectListener. LegendCategoryFragment must expose the renamed setter, getter and reset methods. FadeAnimations must offer the renamed factory. Any other class that implemented ErrorReporter or FansLayoutListener with these category meanings probably needs a look too. The animation base class in the widget package is being renamed separately to AnimationListenerAdapter, which removes the name clash.

For edge cases, the null checks around selectListener and categoryFragment on confirm must stay exactly as they are. Reset must still do nothing when categoryFragment is null. The comment says that dismiss closes at once while either animator is null, and that rule has to keep holding after the fade factory is renamed.

A test should check a few things. Clicking confirm with a listener set delivers the child's getCurrentCategory() value to onSelectCompleted and then dismisses. Clicking reset calls resetCategory() and does not dismiss. The child built by the top popup has the popup registered as its CategoryIdListener, so onIdSelected reaches the popup after init. The launcher's top branch wires the listener through setSelectListener, and the right-hand drawer path still delivers its selection.